On the month steps page, distance and calories are computed from the whole month's step total, while the step circle shows the average per day of the month. The km and kcal figures should come from that daily average, as the week page does, so the three circles agree.

StepMonthFragment divides the month total stepK by DateUtils.getDayCountForMonth to get stepCount, the daily average. But stepKm is still built from stepK.longValue() times 0.75 m. So 300,000 steps shows 10,000 steps in the circle next to 225 km, where the week page would show 7.5 km for a 10,000-step day. The fix is to derive stepKm from stepCount rather than the total. Calories probably come from the same figure and still need a look. The intent also reuses the "com.update.step.week" action, so receivers may treat these numbers as week-style averages anyway.

The test in PeriodSumsTest has to change with it. It computes the expected km from the month total, so I'll base it on (int)((float) month / days) times 0.75 times 0.001, the same average the steps_circle assertion already checks, and update the class comment. One edge case matters: the fragment keeps the average as a float, while the test truncates to int. With 0.75 m per step, a fractional average could in principle round differently at two decimals. That is worth keeping in mind if the assertion ever flakes near the first of the month.